When an alarm arrives over the socket (message 2009), the phone number it carries is lost on the way to the database. The stored message keeps the device id, time, content and head picture, but its phone number stays empty. Anything that reads stored alarms, such as a chat or call-back view, cannot get the contact number. Stored alarm messages should keep the phone number sent with the alarm.

In IMMessageManager, the handler that turns an Alarm_s into a MsgList copies UId, time, event content and head picture into mDataMsgList before putting it into Ainfo. It never copies getPhoneNumber(), so the phone_number column of every stored alarm is probably left empty even though the protobuf has the field. The fix is one more setter, setPhone_number(alarm.getPhoneNumber()), next to the others. That keeps the mapping in the one place that builds the record. Patching the number in later, wherever the list is read, would spread the fix around. The column and its setter already exist on MsgList, so no schema work should be needed. That is still worth confirming. For an alarm with no number, protobuf returns an empty string, so the result is the same as today.

In IMSocketManagerTest, alarmsReachDatabaseRedPointsAndChatList should pin this down. I'll give the second foreground alarm for uid 7 and the background alarm for uid 8 their own numbers. Then I'll add getPhone_number() to each stored entry. The test expects the "7 smoke" record, which is the later of the two uid-7 alarms, so it should carry that alarm's number and not one from an earlier message. Each device should keep its own number. The event and notification asserts stay as they are.